The game support check reads the wrong way round. A call named as if it asks "is this game supported?" actually returns true when the game is not supported. Callers across the app must invert it mentally, which invites bugs. The check should carry a name that says what true means.

In GameMessengerService, the room-change handler stores currentRoomInfo, then calls GameViewUtils.checkGameSupported. If the call returns true, the handler calls notifyChooseRoomFail. This is correct behaviour, because the utility's javadoc says true means "not supported", and the method computes a notSupported flag and returns it. The name is what misleads. Every caller reads like a double negative: LoadGameActivity loads the game on "!checkGameSupported", and the Maka and BelvoRix paths finish the page when it returns true.

I'll rename the method to checkGameNotSupported and keep its semantics. Flipping the return value would fit the current name, but it would mean inverting every condition at once, which is riskier. The rename is purely mechanical, so behaviour must stay identical. The javadoc here, and the comments in the other callers, need the new name too. The remaining callers still need a search so none keep the old name. A test should check that an unsupported game type returns true and shows the tip, and that a supported type returns false.